The screen that hosts the custom meal menu pages no longer compiles. Its coach mark is built and driven through single-letter calls such as c, d, g, e, a, m and i. Their meaning is unclear, and they do not line up with the Spotlight builder and listener API the project uses. Opening the meal menu tutorial also fails to resolve against the tutorial activity's intent factory. I want the coach mark, the separator and tap-to-dismiss behaviour, and the tutorial entry point to build and work as before.

Inside `tapView.doOnPreDraw`, the fragment builds a coach mark with `Spotlight.Builder` and a single `Target.Builder`. The target is anchored on `tapView`, uses `coachMarkBinding.root` as its overlay and a `RoundedRectangle` sized from the view's height and width. The builder also sets a background colour from `ResIds.coachMarkBackground`, a 1000ms duration and a `DecelerateInterpolator(2.0f)`. A listener sets `commonPrefs.setPremiumMealMenuCoachMarkShown(true)` once the spotlight ends. Every one of these calls, and the start and finish calls on the result, uses an opaque single-letter name, so the file does not compile against the real Spotlight API. The override names in the `OnSpotlightListener` object are also wrong.

The fix maps each call to its named counterpart by what it passes: `setBackgroundColorRes`, `setDuration`, `setAnimation`, `setTargets`, `setAnchor`, `setOverlay`, `setShape`, `setOnSpotlightListener` and `build`, plus `start` and `finish` on the spotlight. The listener overrides become `onStarted` and `onEnded`. I have to be careful with the one that persists the flag. It belongs in `onEnded`, because that flag is what stops `onViewCreated` from showing the coach mark again. The same goes for the tap handlers: both the separator click and the `tapView` click end the spotlight, and the tap still records the referrer and switches the tab.

In `openTutorial`, the tutorial activity exposes `createIntent` on a nested `Companion` class. I am making that method static there, so the Kotlin call goes through `MealMenuTutorialActivity.Companion.createIntent` directly rather than through an instance. Other files in the feature are being brought in line at the same time. The new create-menu test drives `CustomMealMenuCreateMenuActivity` end to end against a local backend. That test can only run once this fragment and its neighbours compile, so it mainly pins down that the conditions page loads and accepts a recipe picked in the search. Checking that the shown flag is saved after the spotlight ends would be a useful extra assertion.